Exporting an effect's popup menu items to CSV produces a broken row whenever an item's name contains a comma or quote. Only the action target is escaped, so the popup items field can split into extra columns on reimport. Every popup item's name and target should survive a CSV round trip intact.

Right now convertPopupItems joins each item's name, action type and action target with POPUPMENU_SEPARATOR. Only the target goes through CSVFileWriter.makeCSVToken, and the result is appended directly as the last field of the effect row when bit 0x10 of opmode is set. The name and action type are appended raw. A comma in a name breaks the row. Escaping the target inside the joined string is also wrong: its quotes end up in the middle of a field, which a CSV reader won't treat as quoting.

Escaping each piece separately is the approach the code already hints at, but it doesn't fix this. The fix is to build the joined string unescaped and wrap the whole popup field in a single makeCSVToken call at the append site. A comma or quote anywhere in any item then stays inside one token. The code that reads this back probably needs a look to confirm it unquotes the field before splitting on the separator. A test should write an item whose name has a comma and whose target has a quote, and check that the round trip gives back the same items and column count.